The sync-state type that the syncable entities use is still the old app-level `DocumentState`. The Announcement entity must move to the project's shared sync-status enum, `eu.ralsaren.pantheonra.enums.SyncStatus`, together with the other syncable entities. Otherwise the codebase mixes two types for the same concept. Status parsing and ready/sent marking have to behave as they do now.

Announcement takes its sync state from `DocumentState` in three places. In the constructor path, when `syncStatus` is requested, it parses `sync_status` with `DocumentState.fromCode`. `markReady` and `markSent` call the private `saveWithStatus`, passing `READY` and `SENT`. `saveWithStatus` takes the state as a `DocumentState`, writes every column that `putToValues` produces except any `syncStatus` key, and adds the state when it is non-null. The entities around it (ItemType, PartnerEntity, DocTypeEntity, ClerkSubjectUser) are moving to `SyncStatus` at the same time. If Announcement keeps the old type, it is the outlier. It probably also stops compiling wherever the `syncStatus` field it inherits from SyncableEntity now holds the new type.

The fix is a straight type swap: change the import, change the `fromCode` call, change the two constants and change the parameter type of `saveWithStatus`. I am not adding a bridge or a converter between the two enums. Keeping both alive is exactly the inconsistency I want gone. The stored string form is the real risk. `SyncStatus.fromCode`, and whatever encoding `saveWithStatus` writes (probably `FormatUtil.codeOf`), must match the codes already in the database. Otherwise existing rows would read as unknown or null. I still need to check that `SyncStatus` has `READY` and `SENT` and that its codes match the old ones. A test should round-trip a stored `sync_status` value through parsing and check that `markReady` and `markSent` persist the expected codes.